The onboarding writing-step fragment still builds its fragment-scoped dependency component with the old fragment module. That is out of step with the other fragments, which are all moving to the new shared adapter. The screen needs to follow the same pattern so it keeps building and resolving its dependencies.

Right now OnboardingStepWritingFragment.onCreate gets the ActivityComponent from ActivityComponentFactory.from(activity). It then calls plus(FragmentModule(this)) and reads the graph to fetch the billing store and the Picasso provider. Across the codebase, fragments such as TodayFragment, JournalFragment, PostDetailsFragment and ContentAudioFragment are switching from FragmentModule to ContinuationAdapter from app.ui.dispatch. Each passes a ContinuationAdapter wrapping the fragment to the ActivityComponent factory method. If this file stays on FragmentModule, it is the odd one out. It will probably stop compiling once the subcomponent factory expects the new type, or once FragmentModule goes away.

The smallest fix is to swap the import and the constructor argument, and keep the plus(...) call and everything read from component.graph as it is. I won't rename or restructure the lookup here, because other fragments use their own factory names and that is outside this change. I still need to check that plus has been updated to accept ContinuationAdapter. A test should confirm that onCreate still fills keywordResolver and picasso.